The draw and release code of the UpgradedNetheriteBow item is hard to read because its local variables have generic names: `flag`, `flag1`, `i`, `j`, `k` and `f`. The name `flag` is also used with two different meanings in the two methods. Anyone changing the shot rules has to trace each variable back to find out what it holds, and the comments have to explain that. I want descriptive names for these locals, with the comments kept in step. Behaviour must stay exactly the same.

The class has two methods that handle bow use. The right-click path computes `flag` as "findAmmo returned a non-empty stack", passes it to `ForgeEventFactory.onArrowNock`, and then refuses to charge only when the ability flag is off and `flag` is false. The release method, `func_77615_a`, declares its own `flag`, which means something different: the player may shoot without ammo because of the ability flag or any INFINITY level. That method also uses `i` for the charge ticks, `f` for the value from `func_185059_b`, `flag1` for "this shot does not consume ammo", `j` for the power enchantment level and `k` for the punch level. Because the names say nothing, the existing comments spend most of their words explaining what each letter means.

The fix is to give each local a name that matches its role. In the nock path, `flag` becomes `hasAmmo`. In the release path, `flag` becomes `canShootWithoutAmmo`, `i` becomes `charge`, `f` becomes `velocity`, `flag1` becomes `freeShot`, `j` becomes `powerLevel` and `k` becomes `punchLevel`. Splitting the two `flag` meanings into different names is the most useful part, because readers could easily assume the two methods share a condition when they do not. I also rewrite the comments that mention the old names, including the speed note and the sound-pitch formula, so they refer to `velocity` and `canShootWithoutAmmo` instead.

I am deliberately limiting this to renaming locals. The code might suggest going further, for example pulling the enchantment handling or the ammo rules into helper methods. That would change the shape of a long method at the same time as its names, and make behaviour preservation harder to check by reading. The unclear `func_` and `field_` member names belong to the inherited API, so they stay as they are. The inline trailing comments such as `//getArrowVelocity` and `//INFINITY` already help there. I also leave `playerentity`, `ammo`, `arrowitem` and `abstractarrowentity` alone, since they are already understandable.

One thing must not change: the string key `"getPowerForTime"` in the arrow's persistent data. Only the value stored there is now named `velocity`. Other handlers probably read that key, so renaming it would quietly break them. Likewise, the order and arguments of `onArrowLoose` and `onArrowNock` stay the same. The charge value is still reassigned from `onArrowLoose`, and the early return on a negative result is kept. All renamed variables are method locals, so nothing outside these two methods refers to them. A project-wide search for the old names is still cheap and worth doing.

I need to check the conditions carefully while renaming. The release still proceeds when `!ammo.func_190926_b() || canShootWithoutAmmo`, and that same expression is still the value passed to `onArrowLoose`. The `velocity < 0.1D` cutoff, the exact `velocity == 1.0F` check for `func_70243_d(true)`, and the damage of `3.0D + powerLevel * 0.5D + 0.5D` only when `powerLevel > 0` must all come through unchanged. So must the pickup rule and the consumption guard `!freeShot && !field_75098_d`.

Tests should pin down that behaviour, not the names:
- A negative charge from a cancelling listener produces no arrow, no sound and no ammo use.
- A charge giving velocity below 0.1 does nothing.
- A full charge sets the critical flag.
- Power level 0 gives 3.0 damage, level 1 gives 4.0 and level 2 gives 4.5.
- Punch is applied only when its level is positive.
- Infinite arrows get CREATIVE_ONLY pickup and are not consumed.
- The persistent `"getPowerForTime"` value equals the computed velocity.
- Drawing with no ammo fails unless the ability flag is set.